Some dialog buttons, such as the share and rate buttons and the buttons whose touch handlers write their labels on canvas items, show no label on screen. The text is written to the sprite's canvas but never drawn. Each label should appear over its button.

When PhysicalSprite paints, it first draws its movable sprite and then only its own myCanvasManager. The factory, however, gives the canvas manager to the animatable sprite it creates, as it does for types 459 and 460. The physical sprite reaches that sprite through myOwner, so its own field is probably null, and the labels that touch handlers write never reach the screen. I could copy the canvas manager onto the physical sprite in the factory. But that means two references to one pooled object, which must be kept in step when sprites are recycled. Reading the owner's canvas at paint time keeps a single source of truth, so I'll do that, and keep the sprite's own field for sprites without an owner.

There is one edge case. A physical sprite that has an owner will now ignore its own canvas even if it has one. I need to check that no such sprite exists. The canvas still draws after the movable sprite, so it stays on top.

The factory also has to give 573 and 576 canvases initialised from their item rows, and the existing buttons need initParams too. A test should touch the share and rate buttons and confirm that their dialogs respond. It would be good to assert that the owner's canvas gets painted, if the render layer allows that check.